Several view holders, adapters and fragments store the binding root in a local typed as the concrete layout class (LinearLayoutCompat, RelativeLayout, ConstraintLayout) and then return it as a plain View. We want these methods simplified to return the root directly, so they no longer depend on the layout type.

Right now createView in OrderPackedActionsHolder inflates ForwardOrderPackedActionsCardBinding, stores it in this.binding, assigns getRoot() to a LinearLayoutCompat local, and returns that. The method's return type is View, so the concrete type adds nothing. It also forces an import of LinearLayoutCompat. That import is probably used only for this local, but I still need to check that nothing else in the file refers to it before dropping it. If someone later changes the root element in the layout XML, the generated getRoot() type changes and this local stops compiling even though callers only need a View.

The fix is to return viewBinding.getRoot() directly and drop the import where the local was its only use. The same pattern appears in other holders and fragments, so I apply it consistently. LogisticsNodeViewHolder still casts to LinearLayoutCompat.LayoutParams, so its import stays. Behaviour is unchanged because the same object is returned. Assigning the binding before returning still matters, since later binds read it. A compile check is the real test, and existing rendering tests should pass unchanged.